Kotlin code in the library reads the shared support values, such as the offline network message, through Java-style getter functions like getNET_CHECK(). This is awkward and inconsistent with idiomatic Kotlin property access. Call sites across adapters and activities should read these values directly as properties, with no change to what users see.

This address adapter reports delete and edit clicks only when DiyaLibUtils.isNetworkAvailable(context) is true. Otherwise it calls DiyaLibUtils.showToastMessage with the value from getNET_CHECK(). The select click has no such check. The support package is moving to plain top-level properties: NET_CHECK, NET_CHECK_LOAD, messageLoading, loadingDialog and the like. The getter-style functions will go away, so every caller has to switch at the same time or the build breaks. Here that means changing the import and both toast calls to pass NET_CHECK. The message text and the branching around it stay the same.

I'm not wrapping the old getters or keeping them as deprecated aliases. That would leave two ways to read the same value. The rename is mechanical and touches many files: the blog adapter, the home slider, the dynamic child adapter and its KDoc that mentions getNET_CHECK(), and the search activity. A compile check across the module is the main verification. A useful test is that offline delete and edit clicks still show the same toast text and do not call onItemClickPosition.